The network message classes, GiftRecipientData among them, still extend and pass around the base message type under the name Message2. Other message classes across the package are moving to the plain base type name Message. GiftRecipientData has to follow, or it will reference a type name the rest of the messages no longer use. The class should use Message everywhere it uses the base type: its superclass, its field reader and its list readers. Decoding behaviour must not change.

GiftRecipientData imports com.prirevik.net.client.Message2 and extends it. The same type appears as the second parameter of readFields, of the static readList and of the private readEntries. That parameter is the object whose readTag(16, mis) call drives the switch over GiftRecipientDataSwitchMap.ordinalMap. The other message classes being reworked alongside it (AttachEssenceData, MailExtra, RewardBox, EpicGearData, MerchantData, AspectJFix) all swap Message2 for Message in the same spots. So the need here is consistency with the base type those classes now use, not a logic fix.

I'm keeping it to a straight rename: the import, the extends clause and the three signatures. I'm not adding any adapter or bridging layer. readFields carries @Override, so its parameter type has to match what the base Message declares, or the class won't compile. That is also the simplest check on whether I missed a spot. It's still worth a grep in this file for any other leftover Message2 reference, such as a cast or a field. I'll also look at whether callers elsewhere that pass a Message2 into readList need the same update, since that method is package-visible.

The method bodies stay as they are: the available() check, readTag(16, …), the ordinal map lookup, ensureCapacity, and the list filling in readList. A test should build and decode a GiftRecipientData, single and as a list, through the renamed base type, and get the same field values as before. That pins down that only the type name changed.